The Robolectric tests each set up the host by hand, and each does it differently. BackgroundTest starts the stub store server by reflection, turns wifi on, and clears StateService.config plus the private "instance" fields of GameDao and PushNotifier by reflection. Some tests also mount external storage themselves. Other test classes reset nothing at all, so singletons and state leak from one test into the next. I want one shared, reliable way for a test to get a fresh host with the network up and the server running. The same mechanism should give the next test a clean process afterwards, so that test order cannot change results.

Right now BackgroundTest has a @BeforeClass method that calls Class.forName("StoreServer").getMethod("startShared") to start the stub server. It also has a @Before method that does four things. It takes RuntimeEnvironment.getApplication(), calls AccountTest.wifi(), sets StateService.config to null, and reflects into GameDao and PushNotifier to null out their "instance" fields. One test also calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) on its own. The offline test reaches into the ConnectivityManager shadow to set a null active network and then calls wifi() to bring it back. StubServerTest starts the server with the same reflective trick. EventManagerTest and DownloadManagerTest do no cleanup at all.

The root problem is that process-wide state has no single owner in the tests. Each class knows a partial list of singletons to reset. When a new singleton appears, every such list goes stale without anyone noticing. Resetting before a test is also the wrong time. It only covers classes that remember to do it, and anything a test without a reset leaves behind is still there for the next one.

I'll move this into a test helper, AppStart. AppStart.host() returns the Application with the server started, the network on, and storage mounted, so that per-test mounting can go. AppStart.newProcess() forgets process-wide state after each test, and AppStart.online(boolean) toggles connectivity. Running the cleanup in @After puts the responsibility on the test that dirtied the state. That means even classes that don't need a host, like EventManagerTest and DownloadManagerTest, can call newProcess() and leave things clean. I could keep the reflective resets and copy them into every class, but that is exactly the drift I'm trying to stop. I could also keep calling AccountTest.wifi(), but that couples unrelated tests to AccountTest. I'll keep the static import of AccountTest.await, because it is a plain polling helper.

Some edge cases need care. newProcess() has to cover at least everything the old @Before reset: StateService.config and the GameDao and PushNotifier instances. It probably also has to cover ApiClient's instance and EventManager's listeners. I still need to check which singletons hold on to a Context or a thread. Starting the server from host() must stay idempotent across tests, the way startShared was meant to be. online(false) has to leave no active network, so that UserActionStore queues the action rather than sending it. The connectivity broadcast is still sent by the test itself after online(true).

Beyond BackgroundTest, StubServerTest switches from @BeforeClass to a host()/newProcess() pair. EventManagerTest and DownloadManagerTest gain an @After that calls newProcess(). The imports of Environment, ShadowEnvironment, RuntimeEnvironment, Field, PushNotifier and BeforeClass can go from BackgroundTest. I'll probably leave the other tests' use of ShadowStatFs alone.

To pin this down, the existing tests should pass in any order and when run together. In particular, theStartSavesTheInstalledGamesAndFetchesTheSplashImage must still find the stored game without mounting storage itself. aFailedUsageActionIsKeptAndSentAgainWhenTheNetworkComesBack must still see the queued action stored and then cleared after the download count rises by one. Ideally I'd add a check that a singleton created in one test is a new instance in the next.